The info and tutorial overlay views in FinishActivity and the other activities are stored in static fields. They are shared across all instances of an activity and outlive it, so one instance can hold or remove another's views. Each activity instance should own its own overlays.

Right now info and tutorial in FinishActivity are declared static. So every instance of the activity shares the same references, and a static field holding a View keeps that view alive after the activity is gone. The view also keeps its parent layout and context alive. The tap handlers inflate a new overlay into info and add it to rltParent. The close handlers remove whatever info or tutorial holds at that moment. That is only meaningful per instance. If a second instance overwrites the field, the first instance's close button can target a view that is not in its layout.

I will make both fields instance fields. The handlers are anonymous inner classes, so they still reach the fields the same way. I will leave swipeCount static because it is an int counter, not a view, and I will fix the doc comment to say only swipeCount is shared. The same change applies to ElasticityActivity, WeightActivity, CompositionActivity, SonucActivity and DyeingMethodActivity, with their comments that mention "static". A test should check that two instances keep separate overlays.